Callers of the backend store still reach the selected backend through a Java-style getter call, and app version granularity is read the same way. We want these read as Kotlin properties everywhere. The regulatory detail view model should also be usable outside its module, not kept internal.

Today RegulatoryDetailViewModel is declared internal, so code outside its module cannot construct or reference it. When it builds the Logbook branch of its state, it formats the backend name from backendStore.getSelectedBackend(). Other call sites do the same: GetBrazeConfigurationUseCase reads the Braze API key and host that way, and BuildAppVersionInfoUseCase also calls getWith3granularity() on the version. Both of these are pure reads with no arguments, so exposing them as properties (selectedBackend and with3granularity) reads better in Kotlin. The behaviour stays the same: the value is still read on each access.

Since BackendStore and the version extension are changing shape, every caller has to move together, or the build breaks. That includes the imports, such as the one in BuildAppVersionInfoUseCase. Other callers and any test fakes of BackendStore probably need the same update. I am dropping internal rather than adding a separate public factory, because the constructor is already plain. Tests should pin down that the logbook state still carries the formatted name of the currently selected backend.